The editor's panel test opens only five tools: crop, text, sticker, dual exposure and cutout. Adjust, filter, curve, white balance, vignette, blur, smoothing, whitening and mosaic are left out because their previews run through the filter engine, and the native library behind it was never written. Now that the bridge's processing functions run on the CPU, the test should open every tool's panel. That way each panel is checked to appear when its tool is picked, and a broken preview path is caught.

Today PhotoEditorActivityTest builds a linkedMapOf from tool id to panel class. The entries are 6 to CropFragment, 7 to EditorPanel, 5 to StickerFragment, 24 to DualExposureFragment and 35 to CutoutFragment. For each entry it finds the position in the CategoryAdapter items whose id matches, picks that tool, and collects every failure into a list. The comment says the other panels are skipped because their previews need the filter engine and its missing native library. GpuImageProcNativeBridge no longer loads a library. Its proc, algorithm and parameter calls go to ImageProcEngine instead, so that reason no longer holds.

The fix is to add the nine missing panels to the same map with their ids: 9 TuneFragment, 16 CurveEditorFragment, 17 FxFragment, 18 WhiteBalanceFragment, 20 VignetteFragment, 21 FocusEditorFragment, 22 SkinSmoothFragment, 23 RosyWhitenFragment and 36 MosaicFragment. Each class also needs an import. I'm keeping the single loop that collects failures rather than writing a separate test per panel. That way one run still reports every panel that fails to open. The comment should now just say the map covers each tool's panel, and note that the text tool opens the keyboard first.

Opening the filter panels can create a LUT layer before any preset is picked, so its lut id is 0. LutBitmapLoader now returns a frame of 0 when decoding gives no bitmap, which probably keeps FxFragment from crashing there. Some of the bridge's texture and converter functions are still external. I still need to check that none of these panels calls one of them on open. If an id is absent from the adapter, indexOfFirst returns -1, and that should count as a failure rather than pass quietly. The test should pin down that every listed panel appears after its tool is picked.